Calls into the ads library use opaque names like `b_2.f().d(...)`, which hide what they do. Turning off the app-open ad for MyCreationActivity from the item view holder is one such call. These should read clearly, so maintainers can see the intent and keep it correct.

In the item view holder's click handling, one branch bumps the "KEY_INCREASE_COUNT_BACK" counter in shared preferences and commits it. It then calls `com.nlbn.ads.util.b_2.f().d(MyCreationActivity::class.java)`. Elsewhere, paired calls such as `.e(...)` in MyCreationActivity's resume show the meaning. `d` turns off the app-open ad for an activity class and `e` turns it back on, which stops an app-open ad from interrupting when the user returns.

The ads library's public surface now has readable names: `AdsManager.appOpenAds().disableAppOpenFor(...)` and `enableAppOpenFor(...)`. The other call sites are moving to them. I'll import `AdsManager` and swap the call here. The argument, MyCreationActivity, and its place after the commit stay the same, so behaviour should not change. A check should confirm that after this branch runs, the app-open ad stays suppressed for MyCreationActivity. It should also confirm that MyCreationActivity's resume enables the ad again.